Phone-tracked workouts are broken in three ways. When the watch has no GPS, the phone's GPS is never turned on, so no route is recorded. The timer can divide by zero before the interval is set. Saved distances come out a thousand times too small. These workouts should record a route, time correctly, and save the distance in metres.

In WorkoutManager, the branch for a missing device or for device.supportGps() being false calls turnOnGPS(false). That is the same call as the else branch, so the phone's GPS never starts when it is the only source. That branch should call turnOnGPS(true). The field interval defaults to 0 and is only set to 2 in resetValues, so if timerRunnable runs first it divides by zero. I'll give the field the value 2 at declaration, which matches resetValues and is simpler than guarding every division. In saveData, distance is held in km but is cast straight to int. A 1.1 km workout is therefore stored as 1, so I'll multiply by 1000 before the cast.

Settings also needs to change. A loaded user's gpsTurnOn defaults to Gps_Off, and that probably blocks the phone's GPS. I'll default it to Gps_Phone. The tests should cover a workout on a watch without GPS, where simulated phone locations should produce a route polyline. They should also check that the saved distance comes out in metres.